The sign-out test logs in by typing into the login screen's email and password fields, but it never checks that those fields tell the user which is which. It should confirm that each field carries its expected hint. That way, a login screen with missing or swapped hints fails the test.

Right now `signedIn` in SignOutTest registers a user and opens `ActLogin`. It then pulls `edtEmail` and `edtClave` out by reflection, sets their text and clicks `btnIngresar`. Nothing looks at what the empty fields show the user. A login form whose fields lost their hints, or had them swapped, would still pass, because the test only types into them. The matching tests for the verify-phone screen are being tightened to check visible text, such as the terms link, and I want the login step held to the same standard.

I'll add two assertions before the text is set, because setting text doesn't remove the hint but checking first reads more naturally. `edtEmail` must have the hint "Correo electrónico" and `edtClave` must have "Ingresa tu contraseña". `getHint()` returns a CharSequence, so I compare its `toString()`. If a hint is null, the test fails with a NullPointerException, which still counts as a failure. The exact strings probably come from the layout or string resources, and I still need to confirm them there.